UserProfile does not compile: a stray, unfinished balance section has a getBalance() with no closing brace and a second banners heading. The cash-coin balance should be read once, with the core profile fields, so the app can build and show the right balance.

Right now the class holds a half-pasted block with its own "balance (cash coins)" heading, a second `public float balance` and a `getBalance()` whose body runs straight into a "banners and cashmail area" comment. Nothing closes that method, so the file fails to build. The account parser, the one that reads street, postCode, city, imageUrl and lockState, also fills `balance`. The main parser, the one that reads confirmationStatus, verificationStatus and sessionKey, does not. I think this came from mixing sections together during a merge. The other request class shows the same kind of broken fragment.

I will delete the stray block whole rather than try to finish `getBalance()`. The "account: address, picture, balance" section is probably where the field should live, so I still need to check that `balance` is declared there once. I will also look for callers of `getBalance()` and switch them to the field. Then I will move the `getJsonFloat(obj, "balance")` read into the main parser and take it out of the account parser, so only one place writes it. A test should parse a JSON profile that has a balance and check the value. It should also check that the account parse no longer overwrites `balance`.